Only the web-view highlighting toggle shows in the dev tools overlay. The flags for logging HTTP headers and for web-view debugging cannot be seen or switched there, so developers have no way to turn them on at runtime. Both flags should show in the overlay. Tapping either one should flip it the same way the highlight toggle flips, and its state should be stored in the dev tools preferences. This lets developers inspect request headers and debug web views without rebuilding the app.

The Koin module registers one repository per dev-tool setting and maps each setting class to its repository. Right now that map covers ActionCableStateSetting, AppBuildConfigSetting, StageSetting and HighlightWebViewsValue. HttpHeadersLoggingSettingRepository and WebViewDebuggingSettingRepository both exist and take DevToolsPreferences. The header-logging repository is becoming typed as DevToolSettingRepository<HttpHeadersLoggingValue> and reads through readObject. Neither repository is registered yet, so the overlay never learns about these settings.

My plan is to add a `single` for each repository and put HttpHeadersLoggingValue and WebViewDebuggingSetting into the class-to-repository map beside the highlight entry. Each single gets DevToolsPreferences via get(). I could have had the screen or the view model hard-code these two settings. I prefer the map, because it is already how the overlay finds its settings. The screen also needs a change. It currently flips only on an `as? HighlightWebViewsValue` cast. Instead it should flip any setting whose value is a Boolean and whose isEditable is true, using withValue. With that in place, new boolean settings need no edits to the UI. I still need to check that WebViewDebuggingSetting is a Setting<Boolean> with isEditable true, or it will show but not flip.

A test should pin down three things. Both new settings appear in the overlay. The header-logging setting reads as disabled when its key is missing. A tap saves the flipped value through the matching repository. I also need to confirm that whatever consumes these flags, such as the HTTP logging setup, probably reads them from the same repositories.